Running a SQL script with its results sent to a file gives output that is hard to use. Column values run together with no separators, and each batch overwrites the file, so only the last batch's results are left. Every result should end up in the file, with columns split by tabs and rows by line separators as in log mode. Each run should start with an empty file.

Today ExecSQLFileToFile sets m_result_file_name and calls InstallSQLFile, which sends each batch through ExecSQL. In file mode ExecSQL appends rs.getString(i) for each column with nothing in between and no row break. It then hands the buffer to write_to_file, which opens a plain FileWriter without append, so every batch replaces what the previous one wrote. The fix has two parts. In the MySQL ExecSQL file branch, I add a tab after each value and m_line_sep after each row. In the shared write_to_file in DB_Connection, I open the FileWriter in append mode. That is simpler than collecting a whole script's output in memory, because ExecSQL already writes once per batch.

Appending means output from an earlier run would stay in the file. So ExecSQLFileToFile deletes the target file before InstallSQLFile runs. The same fixes go into the Oracle, SQL Server and Access connections, and the Access and SQL Server branches also stop resetting the buffer for each result set. Two things to accept: each row ends with a trailing tab, and null values come out as "null". Other callers of write_to_file probably need a look, since they now append too. A test should run a script with several batches that each return rows. It should check that all rows appear, separated by tabs and line separators, and that a second run does not add to the first run's output.